The factory that builds the rewarded-feature gate for the about-technology fragment's view model comes from the old `rewarded` package under its old name. The rest of the app now takes it from `ads.rewarded2`. Move this injector over so it matches the other injectors and view model factories, and the old class can be retired without breaking the build.

Right now EltaVikInjector imports RewardedFeatureGateFactory from the `rewarded` package. In its constructor it creates one inline, using the config helper provider, the activity component's ad manager provider and commonPreferencesProvider2. That instance goes into the single EltaVikViewModelProvider, which DoubleCheck caches. The history, minimized-tabs and circle-button injectors, ServiceFactory and MainViewModelFactory are all switching to PromoAdsModelFactory from `ads.rewarded2`. If this injector still points at the old class, it blocks that class from being removed and leaves two paths to the same RewardedFeatureGate.

The fix here is a straight swap of the import and the constructor call. It keeps the same three providers in the same order, so the wiring is unchanged. I'm not adding an adapter or keeping the old name as an alias, because the other injectors make the same direct swap. The header comment names the factory, so it needs updating too. I still need to confirm that the EltaVikViewModelProvider constructor accepts PromoAdsModelFactory in that slot. The main check is a compile. A test should confirm that an injected EltaVikFragment receives a ViewModelFactory that can produce an EltaVikViewModel.